The room-list contract interfaces carry numbered names such as RoomListModel2, RoomListModel3 and RoomListModel4. These say nothing about which screen or data source each one serves. Give each one a name that describes its purpose, so readers can tell them apart and pick the right one without opening every file.

TopicSquareListModel implements RoomListModel3, and TopicSquareListPresenter is parameterised on it as BasePresenter<RoomListModel3, ProfileStateView>. According to its doc comment, the interface offers three room list sources, and only fetchRoomsPaged takes a caller-chosen pageSize. Nothing in the name "3" ties it to the topic square, so the fix is a rename rather than merging interfaces. The sibling interfaces differ (roomType 2 for group chat, recent and following lists for another), so collapsing them into one contract would blur those differences. I'll call it TopicSquareRoomListModel. In the same pass I rename RoomListModel2 to GroupChatRoomListModel and RoomListModel4 to RecentAndFollowingRoomModel.

Behaviour stays the same: the method signatures and doc comments carry over as they are. What has to change with it is every import and implements clause, plus the presenter's generic type. Any other users of these interfaces, such as DI modules or other presenters, probably also need updating. I still need to search the project for leftover references. The test here is simply that the project compiles with no reference to the old names remaining.